The activities refer to view identifiers through R.ViewId (header_text, header_left, recyclerView, refreshLayout and others) in @ViewInject annotations, findViewById calls and click-handler comparisons. The build uses the standard generated resource class, where view ids sit under R.id, so these references do not resolve and the code cannot compile. Every such reference across the affected activities should point at the real ids, so the project builds and each screen binds and handles its views as intended.

Right now Lessionlist2Activity injects emptyLayout, recyclerView and refreshLayout with @ViewInject(R.ViewId.…), finds the title bar through R.ViewId.avv, and wires header_left and header_text the same way. The same R.ViewId pattern shows up in RegisterNextActivity's findViewById calls and onViewClick comparisons, in Texthomework's injected fields, and in the switch cases of ActiveDetailActivity.onClick. The resource class probably only has the usual nested id class, so R.ViewId cannot resolve, and for the switch statements in particular the case labels must be constants of R.id. The fix is a straight rename of the qualifier from ViewId to id, with the resource names kept exactly as they are. I considered adding a ViewId alias class holding copies of the ids, but that would need upkeep alongside the generated class and would still break the switch cases if the values are not compile-time constants. Renaming at each use is simpler and correct.

The risks are few. A name that does not exist under R.id, such as avv or lay_model, would fail at build time, which is easy to catch. Other files that use R.ViewId need the same change, so I will search the whole project, not just these activities. The main thing a test should confirm is that the project compiles. After that, opening the lesson list should show the list and the refresh layout. Pressing header_left should close the screen, and each click branch in RegisterNextActivity and ActiveDetailActivity should still reach its handler.